The Audio227585 soundboard section is being added to the app's section list and main menu. Its playlist manager, however, is still written against an older set of playlist loader, expander and AudioService calls, so it does not fit the interfaces the rest of the section now uses. The manager should load the saved list, or expand a fresh one from the track resource arrays and save it, using the current interfaces. An expanded list should keep the current playlist's author, description, category and artwork. Cancelling should stop a load or expansion that is queued or running, but never interrupt a save.

Today the manager's cancel path checks the loader with isStarted() or isRunning(). It skips the loader while the status is SAVING, marks a live loader CANCELLED, and calls cancel() on a live expander. Expansion builds a Playlist.PlaylistExpander from the playlist's id and name. It copies over the current position, URL, art URL and title, then calls expand(...).getPlaylist(). Before broadcasting, it tells AudioService to drop its cached copy through removeCachedPlaylist. Loading calls playlistLoader.getPlaylist(this), sets FRESH and hands the result to AudioService.setCurrentPlaylist. As the section's activity and its track-info callbacks move to the current interfaces, these calls no longer line up, so the manager has to follow.

I am keeping the control flow and replacing only the calls. "Queued or running" becomes isPending() || isRunning(). I keep the SAVING guard exactly as it is, because cancelling mid-write would leave a broken file. The expander now takes playlist.title. It copies author, description, category and artwork, which are the metadata fields the playlist object carries now, rather than playback position fields. The tracks go in through addTracks(...) and the result comes from build(). AudioService is told about results through onPlaylistExpanded and onPlaylistLoaded. I could keep the old AudioService names as thin wrappers, but that would leave two ways to report the same event. The hooks named after events also describe what the manager knows, not what the service should do with it. The comment above the expander needs rewording so it no longer promises that playback resumes where it was.

Some edge cases stay as they are. A null Resources still skips expansion, and the null check after new stays harmless. The FileNotFoundException path still updates the status. onPlaylistLoaded is still called before the manager decides on currentPlaylist, so a cancel arriving after the read still sees the service notified. I should check that AudioService really offers onPlaylistExpanded and onPlaylistLoaded with these argument types. I should also check that the loader has isPending and read, and the expander has the four metadata fields. The activity registers for the BROADCAST_PLAYLIST_LOADED, NOT_LOADED and EXPANDED actions, which should stay unchanged.

Tests should pin down several things. Cancelling while the loader is pending or running sets it CANCELLED, but leaves it alone while SAVING. A pending or running expander gets cancel(). An expanded playlist carries the source's title, author, description, category and artwork, with tracks in resource-array order. AudioService receives onPlaylistExpanded before the expanded broadcast goes out. A successful load sets FRESH and passes the read playlist to onPlaylistLoaded.